When a CIC's linked object type is changed more than once before cancelling, the cancel should bring back the type that was loaded from the store. Today it brings back an intermediate type picked during the edit. After a save or a cancel, the next edit session should also remember its own starting type rather than an old one.

Right now setLinkedObjectType overwrites the objectType field with the CIC's current linked type every time it runs. The first call saves the stored type. A second call before any cancel replaces that with the type set by the first call. So cancelGMAOObjectModification restores an intermediate choice, and the existing comment even admits this. The fix is to capture only when objectType is still null. That means the first change in an editing session keeps the stored type and later changes leave it alone.

Once the field acts as a "captured already" marker, it has to be cleared when the session ends. Otherwise the next session would never capture again and a later cancel would bring back a stale type. I clear it in the cancel path right after restoring it, and on the save success branch just before returning the GMAO object. Failed save branches keep it, so the user can still cancel.

A test should change the type twice and cancel, and expect the original type back. It should also save after one change, then change and cancel, and expect the saved type.